In PostPicDetailsActivity, the variable named linkedAccountsURI is sometimes used to query the "services" fragment of the provider rather than linked accounts. In one place it is reassigned partway through a block. The misleading name makes it easy to read the wrong URI or pass the wrong one to a later query. Each URI should carry a name that matches what it points to, with no change in behaviour.

Near line 271 the code builds linkedAccountsURI for the "linked_accounts" fragment and queries it. It then reassigns the same variable to the "services" fragment before querying sharing services. In the PostCreateAccountTwitterButton case of the click handler, a fresh local also named linkedAccountsURI holds the "services" URI used to find the twitter service. Both queries work today, but the name says linked accounts while the value is the services endpoint. Anyone who later adds code after the reassignment and uses linkedAccountsURI, believing it still means linked accounts, would silently query services instead.

The fix is to give the services URI its own local, servicesURI, in both places. In the first block the linked-accounts URI then stays unchanged after its single use. I considered inlining the URI expression into managedQuery, but a named local keeps the lines short and matches the surrounding style. The new name should not clash with other locals in those scopes. The switch case probably shares the switch's scope with other cases, so I still need to check that no other case declares servicesURI. The fragments, cursors and the getSharingServicesListFromCursor and getSharingService calls stay exactly as they are, so behaviour does not change. A test, if any, should confirm that the linked-accounts list and the services list, including the twitter lookup, are still filled from the right fragments.